The login controller no longer matches the APIs it calls. The auth result, the state exception, the session state and the tutorial preferences have all renamed their accessors, so this class probably no longer builds. It needs to use the current accessors while keeping its behaviour exactly as it is today. That covers the fallback-listener handoff, login error display, account selection and the auto-login check.

Today, when a fallback listener is set, `LoginController` hands it `authResult.getResponse()` and returns early if it reports `isHandled()`. `handleLoginException` reads `err.getResponse()` and `err.getErrorMessage()` and passes both to `showLoginError`. `handleSessionState` branches on `sessionState.hasAccount()` and `getAccount()`. `canAutoLogin` combines a non-empty user id, a saved token, `LoginTutorialPrefs.isEnabled()` and no pending registration. The collaborators now expose these under new names: `getLoginResponse`, `getSyfResponse`, `getDisplayedMessage`, `hasSelectedAccount`/`getSelectedAccount` and `shouldShowPersistentLogin`. In the presenter, `biometricAuth`'s `hasSavedSession` and `canAutoLogin` become `canAutoLogin` and `tryResumeSession`. I am switching each call site one-for-one rather than adding compatibility wrappers, because wrappers would keep the stale names alive.

The risk is meaning, not syntax. I still need to confirm that `getDisplayedMessage` returns the same text the user saw before. I also need to confirm that `shouldShowPersistentLogin` is the same flag `isEnabled` was, since it gates auto-login. The precondition on `handleLoginException` stays the same: the exception must carry a response, because its error code is read without a null check. Tests should pin down four things: the fallback listener receives the login response and short-circuits when handled, error display uses the exception's response and message, both branches of `handleSessionState` work, and `canAutoLogin` returns false whenever any one of its four conditions fails.